Every generated provider factory wraps its module's return value in `e_2.e(...)`, a null-check helper whose name says nothing about what it does. Anyone reading these factories has to look up the helper to understand it. The goal is a clearly named, self-describing check used consistently in every factory.

Right now each factory's static provide method, such as `UserFactory.provideUserConfiguration`, calls `instance.provideUserConfiguration(dict, repository)` and passes the result through `di.e_2.e`. From how it is used, that probably enforces that a provides method does not return null. The behaviour is fine, but the name `e_2.e` is unclear and makes every factory harder to read. I'm replacing it with `Preconditions2.checkProvidesReturn`, which states the intent at the call site. I'm also keeping the explicit import, or the fully qualified `di.` prefix, in whichever style each file already uses.

This is a pure rename, so the semantics of the helper have to stay identical: same argument, same return value, same failure on null. I still need to confirm that the class is renamed or added in the `di` package. I also need to check that no factory in the other modules still references `e_2`. A test should pin down that a non-null value passes straight through and that a null return still fails as it did before.